In the CoverRequirements interface, some setter parameters have names that do not match the property they set: setDate takes "calendar", and xsetDate and xsetDay take "xdate" and "xday". This is inconsistent with the neighbouring setters, such as setDay(String day). The parameter names should match the property names, so the generated docs and IDE hints read cleanly.

The nested types of CoverRequirements declare accessors for date and day. Only one of them names the parameter after the property, as setDay(String day) does. The odd ones out are setDate(Calendar calendar), xsetDate(XmlDate xdate) and xsetDay(WeekDay xday). They use the value's type or an "x" prefix in place of the property name. Nothing breaks because of this. It only makes the signatures look uneven, and anyone reading parameter names in docs or completion sees mismatched names.

I'll rename the parameters to date and day in all three methods. Parameter names in an interface are not part of the binary or source contract, so implementations keep compiling even if they use different names. No callers need to change either. I'll leave the rest of the interface alone, including the Cover array accessors. No behavioural test is needed. The existing build compiling is enough to confirm nothing shifted.